The word list, search results and favourites each keep their own copy of the routine that plays one recording and then holds the playback thread for a fixed slot. Three copies can drift apart, so a fix to one screen's playback can quietly miss the others. Playback should live in one place, so all three screens share it. Their audio timing and order must not change.

Today WordPlaybackTask, SearchPlaybackTask and FavoritePlaybackTask each carry their own private play(uri, slot). Each one asks MediaPlayerFactory.create(3) for a player, sets the data source from adapter.context, calls prepareAsync with a PlayOnPreparedListener, sleeps for the slot and prints any exception. Only the source URI differs. Search uses getAuto2 and getAuto3 where the word list and favourites use getAuto and getAuto2. The per-item loop also differs in the task it posts to the main looper. So the loop stays in each runnable and only the player logic is merged. I make WordPlaybackTask's play static and package-visible. Because it can no longer reach an instance's adapter, it takes the Context as a parameter. The other two runnables call it with their own adapter.context and drop their copies, along with the MediaPlayer, Uri and MediaPlayerFactory imports they no longer use. I keep the 3000 and 2000 slots exactly as they are at each call site. A separate helper class is another option, but it would add a file for a single method.

The word-screen test and the search/favourites test each have their own ShadowMediaPlayer create listener, players list and playing() helper. I move these into ServedTest so every screen test records players the same way. The tests should still check which recording URIs are STARTED after each step. That covers all three screens, and the search URIs in particular.